The screen-coordinate type in com.rentania.utils is still called Position2. The "2" suffix is a leftover that says nothing, and it makes call sites in the dialog navigator, the missions navigation and the reward and fly-transition code awkward to read. Every user should refer to it as Position.

Today DialogNavigatorImpl imports com.rentania.utils.Position2. It uses it for flyStartCoords in the collect-prizes request and for startPosition and keysTargetPosition in the mission reward request. The same type appears in MissionsNavigation and MissionsNavigator, RewardScreenView, MissionRewardPresenter2 and MissionRewardDialog, and the getFlyTransition helpers in FlyTransitions, ChestTransitions and NorsaVelTransitions.

The type is being renamed to Position, so every one of these signatures and imports has to move at the same time or the build breaks. I am keeping the work to a plain rename, with no semantic change. Parameter names and argument order stay as they are. I also leave the MissionRewardPresenter2 class name alone, since its suffix is a separate question.

One thing to check is that MissionRewardDialog puts the positions into its Bundle with putSerializable and reads them back with a cast. The renamed type therefore has to stay Serializable. I should also confirm nothing persists serialized instances across versions.

Any remaining Position2 references outside these files still need a search. A compile of the whole project is the real test. I will add a quick check that a position passed through the dialog arguments is read back unchanged.